The signed-in user's identity now lives in one persisted login record, but the chat screen still reads its own id and display name through the older `getUserId` and `getUserName` accessors. Those may not match the id and nickname that the rest of chat stores, such as `ChatProvider`. Incoming messages then fail to show and names are wrong. The chat screen should use the same identity everywhere.

Today `ChatActionView` mixes two identity sources. When composing a message, `sendUid` comes from `LoginUtils.getUid()` but `receiveUid` comes from `getUserId()`. `loadMessages` filters on `receive_uid` equal to `getUserId()`, while `ChatProvider` writes `receive_uid` from `getUid()`. If the two ids ever differ, rows stored by the provider are never matched. The header name also comes from `getUserName()`, while `sendName` already uses `getNickname()`. `LoginUtils` now exposes `getUid()`, backed by `LoginUser.openId`, and `getNickname()`, and has no `getUserId` or `getUserName`. So the fix is to point every call at those two accessors rather than keep a compatibility alias that could drift again.

The empty-name fallback to `chat_guest` stays as it is and covers a null nickname. A signed-out user has a null `getUid()`, and the string-built where clause would then compare against the text "null". That probably needs a look but is not new. Other callers also have to move, such as `FloatingViewNew`, `MenuFragment`, `MenuAvatarClickListener`, `ChangbaBoardFragment2` and `TopicDetailActivity`. A test should check two things. A message saved through `ChatProvider` should appear in `loadMessages` for the same user. An outgoing message should carry the same uid in `sendUid` and `receiveUid`.